The one-to-one chat test stops once a picture bob sends shows up as a thumbnail in alice's chat. Nothing checks what happens when she taps it. Opening the full picture, seeing the download button in the viewer, and saving the picture to the gallery all go unchecked, so a broken viewer or download flow would pass unnoticed. Extend the chat scenario so that tapping the received picture opens the viewer and shows a usable, fully visible download button. Pressing it should report success. The picture should be wide enough that a layout problem in the viewer could show.

Today the test uploads a tiny 7×5 PNG through the HTTP upload endpoint, has bob send it, and waits until the last row of alice's ListView holds a BitmapDrawable of width 7 in `file_iv`. That proves the thumbnail arrives and nothing more. Tapping the row, the `ImageViewActivity` viewer, its `ivDown` button and the save-to-gallery path are never exercised.

I'm making the image 700 wide instead of 7, with the height still 5, and the thumbnail check moves to width 700 to match. A 7-pixel picture is too small to affect the viewer's layout. A wide one is more likely to crowd the download button or push it off the edge. So besides checking that `ivDown` is shown with non-zero width and height, I'll assert that its right edge is no further right than its parent's width. That is the visible-beside-the-picture guarantee I actually care about.

The download path needs storage that looks present. The save code checks for external storage before writing, so in Robolectric I'll create the directory returned by `Environment.getExternalStorageDirectory()`. Then I'll register a mounted primary volume on the shadowed `StorageManager` with `StorageVolumeBuilder`, using `MEDIA_MOUNTED`. Without that the check probably fails and the toast says something other than success. After that I click `file_container` on the last row. I take the started intent with `ScreenDriver.waitForStart(chat)` and set up an `ImageViewActivity` from it through an `ActivityController`. Then I wait until `image_view_pv` has a drawable, because the full image loads asynchronously.

Saving goes through `MediaStore.insertImage`. On SDK 35 that decodes from a file descriptor, and Robolectric's `ShadowImageDecoder` has no file-descriptor `nCreate`. I could stub out the save in the app or skip the gallery insert in tests. That would defeat the point, which is that the real save path reports success. Instead I'll add a small shadow, `FileImageDecoder`, extending `ShadowImageDecoder`. It implements the `FileDescriptor` overload of `nCreate` by wrapping the descriptor in a `FileInputStream` and delegating to the existing stream-based `nCreate` with a 16384-byte buffer. I'll apply it only to this test method through `@Config(shadows = ...)`, so other tests keep stock behaviour. It has to be a public static nested class annotated `@Implements(ImageDecoder.class)`, with the method marked `@Implementation`, protected and static to match the native signature.

After clicking `down`, I assert that the latest toast text is "下载成功". Then I tear the viewer down with pause, stop and destroy, so it doesn't leak into later tests or leave callbacks running. The new imports follow from this: Context, ImageDecoder, Environment, UserHandle, StorageManager, FileDescriptor, FileInputStream, Shadows, ActivityController, the annotation types, ShadowImageDecoder, ShadowToast and StorageVolumeBuilder.

There are some edge cases. The viewer may finish loading after setup, which is why I poll for the drawable instead of checking right away. The size assertion uses `isShown()` together with the parent's width, so a button that is laid out but clipped off-screen still fails. The 60-second timeout on the test stays in place and should cover the extra network fetch. In the end the test pins down four things: tapping opens the viewer, the picture loads there, the download button is fully visible, and saving reports success.